The group-list handler and its sibling handlers are written against an HTTP response handler and a Gson whose methods carry unreadable single-letter names (a, b). They hold a reference to GroupApiClient. They should instead use the standard AsyncHttpResponseHandler and Gson APIs and point at GroupApi, so the code is readable and builds against the real libraries.

GroupsHandler extends com.loopj.android.a.f and overrides a(int, String) and a(Throwable, String). It parses with owner.gson.a(...) and a type token's b(). None of these names say what they do. The real library callbacks are onSuccess(int, String) and onFailure(Throwable, String). The real Gson calls are fromJson and TypeToken.getType(). So I rename the superclass, both overrides, their super calls and the parse call. The owner type also moves from GroupApiClient to GroupApi, because the handlers are now built by GroupApi.

Behaviour should stay the same. When the parsed list is null, the listener is still notified with the request code alone. The failure path still only builds a log string. This rename has to happen across every handler at once: GroupFeedsHandler, DeleteFeedHandler, DeleteCommentHandler and the new search, member, info and recommended-app handlers. A half-migrated handler would not compile. GroupListType probably needs to extend the real TypeToken so that getType() resolves, and that still needs a look. A test should check two things: that a JSON array comes back as a LinkedList of Group sent to the listener, and that null input still sends the request code.